Presenters such as AuctionListPresenter cast getModel() to the concrete model class, for example AuctionListModel, before calling model-specific methods like getAuctions(). These casts are noisy and fragile. getModel() should already return the right model type, so presenters can call its methods directly with compile-time checking.

Right now AuctionListPresenter.initData() writes ((AuctionListModel) getModel()).getAuctions() before observing with changListAuctions. The cast is needed because getModel() probably returns a base model type that lacks getAuctions(). The same pattern shows up in HistoryPresenter, SplashPresenter, RatingOfUsersPresenter, AuctionPresenter and PushUpsPresenter. A cast like this only fails at runtime if the wrong model is wired in. I could keep the casts and add helper getters in each presenter, but that spreads the problem around. The cleaner fix is to make the model type generic, or otherwise typed, through the contract and base presenter, so each contract's Presenter gets its own model.

Doing that means the base presenter/model plumbing and each contract's Model declaration probably need updating, and those still need a look. After that the casts and the imports of the concrete model classes can go. Behaviour should not change: same observers, same lifecycle owner, and showLoader still runs first. The check is simply that everything compiles without casts and the auction list still loads.